The mail list screen no longer compiles against the current core and mail-composition code. The folder-tree node type, along with its expand-folder and node-click listener interfaces, has moved from being nested in the menu tree holder base class into its own package in the core library. Separately, the cached mail addresses used for search suggestions now hold address token objects rather than plain strings. The mail list needs to follow both changes so that folder moves from the tree and the address suggestions during search keep working as before.

The mail list fragment holds two folder-tree listeners, `expandFolderClickListener` and `treeNodeClickListener`. Both are declared through the nested path `MenuTreeHolderBase.MenuTreeNode`, and their callbacks take a `MenuTreeHolderBase.MenuTreeNode` parameter. The core library now provides `MenuTreeNode` on its own in `jp.selrerex.android.renew.core.custom.menu_tree.node`, so the nested path no longer resolves and the fragment fails to build. The sibling screens have the same problem. `MailActivity` and `MailItemDetailFragment` declare the same listeners in the same way and are being moved to the new import in the same pass.

For the tree listeners I only replace the old holder-base import with the new node import and shorten each type reference to `MenuTreeNode`. The generic parameter `FolderItem` stays, and so do the method names `onExpandFolderClick` and `onNodeClicked`. The bodies stay untouched. The checks in `onNodeClicked` (move-to enabled, different from the current folder, TRASH turned into a delete confirmation) and the null guard in `onExpandFolderClick` keep their order and meaning. I could keep a nested alias in the holder base so existing callers still compile, but the other screens are switching to the standalone type anyway. An alias would leave two names for one thing, so I update every call site directly.

The second break is in the search-suggestion setup. It reads `MemoryCache.getInstance().getCacheForKey("key_cache_mail_address")` and casts the result to `HashMap<String, String>`. The values are copied into an `ArrayList<String>` and passed to `getMailActivity().setAdapterForSuggestionSearch`. The cached values are now address token objects from the mail-composition address package. I change the cast to `HashMap<String, AddressToken>` and the list to `ArrayList<AddressToken>`. The null and size checks and the surrounding FAB and suggestion-visibility calls stay as they are.

The cast from the memory cache is unchecked, so the compiler will not catch a mismatch. If any code still puts plain strings under `key_cache_mail_address`, the fragment will build and then fail at runtime when the values are used as tokens. I need to look at every writer of that key and make sure they all store tokens now. `setAdapterForSuggestionSearch` in the activity also has to accept a list of tokens, and its adapter has to know how to display one, probably by showing the address text. That signature probably changes alongside this fragment, but I should confirm it before relying on it.

A test should fill the memory cache with a few address tokens under that key, open search on the mail list, and check that the suggestion list is shown and gets exactly those tokens. With an empty cache or no cache entry, no adapter should be set. For the folder tree, tapping a folder that does not accept moves, the current folder, and the TRASH folder should still give the same outcomes as before: no move, no move, and a delete confirmation. Tapping an expandable node with null data should still do nothing.